When a channel with a schedule is tuned and nothing in its loaded guide covers the current time, the player never starts the periodic programme refresh. The on-air title stays blank until the channel is retuned. A scheduled channel should keep refreshing its programme data so the title appears once the guide catches up.

Right now, when the player sets up the selected channel, it starts the "programdata" repeating timer, every 300000 ms, only inside the branch where hasSchedule() is true and getProgramAt(now plus the tuner's time offset) returns an item. So a scheduled channel whose fetched window has no programme for the current moment never gets the timer. That happens at a window edge or while the fetch is still pending, and nothing prompts a later look-up. I'll start the timer whenever the channel has a schedule and keep the title look-up as a separate check. If a repeating timer with the same name is already running, it probably replaces or ignores the new one, but that still needs a look.

This only helps if a later fetch adds to the channel's programmes instead of replacing them. The Channel update now merges a new window with the old programmes that fall outside its span, so the refresh can fill the gap without losing what was already shown. The test should fetch two windows and check that programmes from both are still found.